The task-arranging screen sometimes crashes when tasks or task groups are added or removed, when the unit changes, or when a refreshed task arrives. Each of these handlers updates the course data and then tells the basket panel to reload or drop sections. If the basket panel is not attached at that moment, the call fails and the app crashes. The course should still be updated in that case, and the handler should finish without error. The basket should then show correct contents once it exists. The goal is a screen that no longer crashes during these selection changes.

In ArrangeTaskActivity, several public handlers change the course through currentBook.getCourse() and then call basketFragment directly. These are onTaskGroupAdded, onTaskGroupRemoved, onTaskAdded, onTaskRemoved, the unit-change subscriber (the one that reloads for the event onStart posts) and the refreshed-task subscriber. Some of them are EventBus @Subscribe methods on the MAIN thread, so they can run whenever an event arrives, not only after the basket fragment is set up. If basketFragment is still null, the reloadSections or removeSectionsByIds call throws a NullPointerException. Where the course update comes first, that update has already happened when it throws.

The fix is a null check around every basketFragment call in these methods. The course mutation and loadTasks stay outside the check, so the model stays correct either way. I am choosing this over making sure the fragment exists before any event is delivered. Registration and fragment creation order probably involves lifecycle code elsewhere, and a guard at each call site is local and covers both the direct callers and the subscribers. I am not skipping the whole handler when the basket is missing, because the course state must still change. That matters most for onTaskRemoved, which also builds the taskIds list from the subtasks before it touches the basket. The main assumption still needs checking: a basket fragment created later reloads its sections from the course on creation, so nothing is lost. If it does not, the basket could be stale until the next reload.

For tests, I want each of these handlers called with basketFragment null, checking that nothing throws and the course gains or loses the task or group. With the fragment present, the same calls should still reach reloadSections or removeSectionsByIds with the same unit id and task ids as today.